On the invite screen, tapping the share button or the "how does it work" link before the invitation data has loaded crashes the app. Both taps should simply do nothing until the invitation is available, so that users never hit a crash during loading.

In the click handler of InviteFragment, the case for layout_freenight_detail_how_does_it_work builds a view intent from invitation.sharing_video_url. If `invitation` is still null, probably because the load has not finished or it failed, that dereference throws a NullPointerException. The share button case probably reads fields from `invitation` further down as well. Both controls are clickable before the data arrives, so a quick tap crashes.

The smallest fix is an early `break` at the top of each of those two cases when `invitation` is null. The analytics events and the Optimizely goal then fire only when the action can actually happen. Another option would be to disable the views until the data loads. That would mean tracking enabled state across load, refresh and failure paths, so a local guard is simpler. Other cases in the switch that read `invitation` still need a look. A test should tap both controls while `invitation` is null and check that nothing crashes, no event is tracked, and no intent is started.